Opening a task's detail page from the background task list (an upload task's "Detail", or a backup task's "Info" then "Details") does not show the task's information. The page should open and show the task, including the folder it uploads to.

In both getContentFragment and createStartFragment, the child fragment is built inside an apply block, and its arguments are set from requireArguments(). Inside apply, an unqualified requireArguments() resolves to the apply receiver, which is the newly created child. Its arguments are not set yet, because the right-hand side is evaluated before the assignment. It probably throws, so the "Task Info type" and "Task Id" values never reach the info page. The fix is to qualify each call with the outer fragment, using this@FullScreenTaskInfoFragment in one place and this@TaskInfoToolbar in the other, so the values come from the fragment that actually holds them.

Reading the arguments into locals before apply would also work. Qualifying the calls is the smaller edit and makes the intended receiver explicit. Both levels need the fix, because the toolbar passes the values on again. The tests should open the detail page for an upload task and for a backup task. They should then assert that the page shows the destination folder: "/Upload" for the upload task, and a path starting "/Multimedia/Camera Uploads/robolectric" for the backup task.